When a user leaves the app, no reminder notification is ever scheduled, and coming back does nothing to clear one. The app should schedule a local reminder about a day after the user leaves and drop it again when they return. This helps bring lapsed users back.

In GlobalApplication, startPushNotification and cancelPushNotification are empty bodies, so whatever calls them does nothing. The app probably calls them when it goes to the background and when it returns. The project already has a LocalNotification helper in g3.magic.notification with startAlarm and cancelAlarm. The simplest approach is to fill both methods with calls to it rather than build a new alarm path. startAlarm gets a trigger time of Calendar.getInstance().timeInMillis plus 86400000 ms (one day), the app_name string as title and body, and icon_196 for both icons. Imports for LocalNotification and java.util.Calendar are needed.

The method names suggest that a fresh LocalNotification(this) for cancelling matches the earlier schedule. That works only if its pending intent is keyed the same way, which I still need to check. A test should pause and stop an activity, then assert that AlarmManager holds an alarm about 86,400,000 ms out, within a minute of slack. It should also check that the intent's title extra equals app_name, and that restarting and resuming leaves no scheduled alarms.